Tapping a link inside the overlay behaves wrongly. Whether the link opens depends on whether the overlay's chrome is active, not on what the user did. A plain tap should open the URL in the current or a new tab. A touch that turned into a drag or scroll gesture should not. The bookmark dialog handlers also have to keep compiling against the renamed bookmark storage and label classes.

In the URL branch of DialogClickHandler (case 4), the click opens the link through TabManager.instance.openInCurrentOrNewTab(...).activate() only when chrome.state.active on the OverlayHost is false. That is the wrong signal. A real tap made while the chrome happens to be active is dropped. A drag that ends over the link while the chrome is inactive still opens it. What matters is whether the touch moved past the touch slop of the contents frame, so I gate on chrome.contentsFrame.hasMoved instead and update the comment to match. Movement inside the slop still counts as a tap and opens the link. I still need to check that the moved flag is reset on each new touch-down, or one gesture would block the next tap. A test should cover three cases: a still tap opens and activates the tab, a drag past the slop opens nothing, and the chrome's active state no longer changes the outcome.

The rest is bookkeeping that follows renames elsewhere. BookmarkStore is now BookmarkRepository, BookmarkQuery is now BookmarkDataLoader, and the object cast in the label-toggle branch is now LabelListAdapter. The new-folder branch calls BookmarkRepository.createRootFolder(). That branch still passes the spinner's selected parent to showEditDialog, so I should confirm the renamed factory still creates an ordinary new folder. The executor lookup with argument 10 and the moveToFolder logic stay as they are.